The RFID card edit dialog still toggles the save button's loading indicator through the old setter-style call. Its processing state is now a Kotlin property on the button, and every call site should use it. The dialog must build and behave exactly as before.

Today the edit dialog calls setIsProcessing on addCardButton in four places. It clears the indicator whenever a view state arrives, and sets it when the save button is clicked. In the apply block it also sets it to true and then immediately to false. The same pattern appears in the add dialog and the shared-user dialog, so I move all of them to property assignment together instead of keeping a setter-style bridge. Each call becomes a plain assignment to isProcessing with the same value and in the same order. That includes the odd true-then-false pair, which I leave alone, because changing its behaviour is outside this task.

I still need to check that the property's setter does what the old method did, so nothing changes at runtime. A test should check two things. Clicking save turns the processing indicator on. Any emitted view state, including ones that disable the button, turns it off again.